The schema router and its neighbours still reach the logger and the Koin container through two older indirections: a logger accessor for logging and a service-locator wrapper for dependency lookups. Nearby code does the same thing several different ways, for example `AppContext.logger` in one place and `AppContext.holder.logger()` in another, and locator calls such as `root()`, `graph().registry().rootScope()` and `getKoin()`. The goal is one consistent way to get the app logger and Koin services in these files, with no change in routing, login-gating or logging behaviour. That way these call sites stop depending on the older indirections.

RouterManager does two things that touch the old globals. When `SchemaRegistry.find(entity)` gives back null, it logs an unregistered-schema warning through `AppContext.logger`. In `routeAfterLogin` it fetches `AccountService` with `AppLocator.getKoin().get<AccountService>()`. If the account is already logged in, the web-view route is returned at once. If not, a coroutine is launched and the method returns a `Pending("web_view_full_screen_await_login")` result. That coroutine waits for `loginState`. If `isLoggedIn()` is still false it calls `login()`, then waits up to 600_000 ms for `accountFlow` to emit a non-null account, logs at info or warn through `AppContext.logger`, and navigates with `SchemaLinkDispatcher`.

None of this is broken. The need is consistency. These files mix `AppContext.logger`, `AppContext.holder.logger()` and several `AppLocator` forms. Each extra layer makes it less clear where the logger or the container really lives. I want every one of these sites to use the same two entry points. For logging that is `AppGraph.logger`. For lookups it is `KoinPlatform.getKoin()`, the standard Koin multiplatform global, which leaves one fewer project wrapper to maintain.

I could have kept `AppLocator` as a thin alias and only changed the logger. That would leave two ways to reach Koin. Going straight to `KoinPlatform` makes each call site say exactly which container it queries. For RouterManager the mapping is simple: `AppLocator.getKoin().get<AccountService>()` becomes `KoinPlatform.getKoin().get<AccountService>()`. That assumes `AppLocator.getKoin()` handed back the same global Koin instance, which I should confirm before relying on it. For the logger I need to check that `AppGraph.logger` is the same Kermit logger that `AppContext` exposed. The `w`/`i` calls with a `tag` and lazy message blocks have to keep working, and so does the `config.minSeverity` check in HomeActivityPageRouter. All the log messages, tags, timeouts and control flow stay as they are.

The same swap goes through the related files. HomeActivityPageRouter changes its severity-gated logging and its root-scope `AccountService` lookup, which becomes `KoinPlatform.getKoin().scopeRegistry.rootScope.get(...)`. The genflow chat-media forwarder and the client-info handler change `AppLocator.root()` to the root scope and `AppContext.holder.logger()` to `AppGraph.logger`. In the chat-media forwarder, a lookup that throws is still caught and treated as null. Other files probably still import `AppContext` or `AppLocator`, and I'll search for them so nothing ends up half-migrated. Whether those two types can be deleted afterwards needs a separate look.

One edge case matters. `KoinPlatform.getKoin()` throws if Koin has not started, and I need to check that `AppLocator` behaved the same way in that situation. Tests should check the following. An unregistered schema type returns `Unhandled` and logs through the new logger. A logged-in account gets a web-view route straight away. A logged-out account gets the `Pending` result and then navigates once `accountFlow` emits. A login that never completes logs the timeout warning and does not navigate.